Every screen reaches for its own copy of a LiveData helper class. These copies sit in different packages and give the same idea different names. In this binding the call that turns an Optional-holding LiveData into one carrying only the inner value is called toLiveData, a name that hides what it does. Elsewhere the same job is called unwrap, and dropping nulls is called nonNullValues. I want one shared helper that every caller imports. Its names should say what each operation does, and the observable behaviour of the bound views should stay the same.

Today this binding imports LiveDataUtils from livedatautils and calls toLiveData on three view-model fields: userOptionalState, userLiveData and profileState. Two of the dirty-flag branches, 0x301L and 0x302L, feed those results into a SingleEventLiveData mediator built with type 1. The first of these merges two sources so the list updates when either emits. The remaining branches wrap the result in Transformations.map with a ProfileValueMapper constant or a ProfileFunction. The assignments to firstSource and secondSource are typed as SingleEventLiveData, so whatever replaces toLiveData must return that type, not a plain LiveData.

The problem is duplication and naming, not broken output. The home-screen amount mapper imports its helper from app.livedata and calls unwrap. The consumptions view model imports from app.liveutil and calls nonNullValues. Other bindings pull from flows and app.util. Each copy is a small mediator that forwards selected values. Keeping them apart means a fix in one never reaches the others. A name like toLiveData also gives a reader no hint that empty Optionals are swallowed.

I am putting a single LiveDataUtils in a shared livedata package and pointing every caller at it. For this file that means changing the import and renaming each toLiveData call to the Optional-unwrapping operation. I could keep the old name as an alias, but the point is that the call site should say what happens. Leaving toLiveData alive would keep two names for one behaviour. I also considered building the unwrap inline with Transformations.map. That would emit null for an empty Optional instead of emitting nothing, which changes what the mappers receive. It would also not give the SingleEventLiveData type the mediator assignments rely on.

The edge cases sit in the unwrap itself. A present Optional forwards its inner value. An empty Optional, or a null in place of an Optional, forwards nothing, so downstream mappers and the two-source mediators keep whatever they last saw. I still need to check that the old toLiveData behaved the same on empty and null. If it emitted null instead, mappers like SUMMARY or CHART_VISIBILITY might have relied on seeing a null to reset a view. Each call still builds a fresh derived LiveData. The mediators in the first two branches therefore observe their own chains, just as before.

Several other places have to move together. The other bindings and view models need their imports switched, and their calls renamed to unwrapOptional or filterNotNull. SingleEventLiveData becomes generic and keeps its type-1 sources in a SafeIterableMap. I should confirm the raw-typed uses here still compile against the generic class without new casts. Once nothing imports the old per-package copies, I should check whether they can be deleted.

A test should pin the unwrap contract with a live observer. A present Optional delivers its value. A following empty Optional delivers nothing and leaves the last value in place. A null source value delivers nothing. For the merged mediator under 0x301L, a test should confirm the bound list still updates when either userOptionalState or userLiveData emits a present value. It should also confirm that an empty Optional on one side does not clear the list.